The view lookups in LoadView and ALoadView still cast every findViewById result explicitly, such as (TextView) and (ImageView). With a generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the same behaviour: the same ids bound to the same fields.

In LoadView's setup, after inflating R.layout.aloadview2_view into itself, the code binds rootLayout, iconView, tipView and retryView through findViewById, casting each result to LinearLayout, ImageView or TextView. ALoadView does the same for labelView and loadingImage. These are probably the two load-view classes that still carry this pattern. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. The fields' declared types provide the type the cast used to give.

The fix is to drop the casts and leave everything else alone: same ids, same order, and the call still comes after the inflate, which the existing comment warns about. One subtlety is that a wrong view type at an id now fails with a ClassCastException at the assignment instead of at the cast, which is effectively the same. Nulls behave as before. A quick test should check that each field is non-null after construction.